The ItemListener callbacks are named as if they fire when a list item is bound (onItemBound, onItemViewBound, onItemPositionBound), but the adapters call them from click handlers. The names and their doc should say they are click callbacks, so nobody assumes they run at bind time.

In PlacesAdapter, the row's click listener calls onItemPositionBound(place, position), guarded by a null check on listener. The direction button's click calls onItemViewBound(place, v), and the save button's click calls onItemBound(place), and neither of those two checks the listener for null. All three run only when the user taps something, so "Bound" is the wrong word. I am renaming them onItemClick, onItemViewClick and onItemPositionClick in the interface and updating its javadoc. A rename is better than adding click-named methods beside the old ones, which would double the surface and leave every implementor with a dead trio.

The rename has to reach every caller and implementor: SearchResultsAdapter, OneBoxAdapter, SearchFragment, PoiPlaceResultsFragment, PoiCategoryFragment2 and the MainActivityRulesTest anonymous listener. Other places probably implement or call it too, so I still need to search for the old names. I am keeping behaviour the same, including the missing null checks on the direction and save clicks. A test should show that clicking an item calls onItemClick with that item.